The Moshi JSON adapters for the health and sport models (WeightStatistics, CalorieDay, ActionHours, ActionHoursStatistics) and the content-card network models (MaterialData, MaterialDataItem) rely on helpers and a writer type from an unrelated `com.ixdario.fido.asmapi` package instead of Moshi's own. Their `toJson` override does not match what Moshi's `JsonAdapter` expects, and the model layer depends on a package it has no business using. These adapters should build against Moshi's own API alone, so that reading and writing these models works through Moshi as intended.

Each adapter here extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. For the null checks and the defaults-constructor lookup, though, it calls `JsonAdapterUtil.unexpectedNull` and `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`, and `toJson` takes a `JsonStreamWriter`. `JsonAdapter.toJson` is declared with `com.squareup.moshi.JsonWriter`, so a parameter of another type cannot override it. The fix is to import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter` and point every call site at them. This is the same set of helpers that Moshi's codegen adapters use, so the adapters then follow the usual shape. I am keeping the existing structure rather than rewriting the adapters with reflection or `@JsonClass` codegen. The only problem is which types they refer to, and the mask and constructor logic already matches what Moshi expects.

The constructor marker has to work with `getDeclaredConstructor` and match the Kotlin synthetic defaults constructor: the primary-constructor arguments, then an `Int` mask, then the marker. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class that parameter expects. `Util.unexpectedNull` builds a `JsonDataException` from the property name, the JSON name and the reader's path, so the field named in the error message stays what each call passes today. `MaterialDataJsonAdapter` also imports `JsonTypes` from the same foreign package. That import probably should become Moshi's `Types` too, but it is a separate reference and still needs a look. The same swap applies to the other adapters in the sport and network model packages that use these helpers.

Tests should cover several things. A JSON null for a primitive such as `recordTime` or `bmi` should throw `JsonDataException` naming that field. An object that leaves out defaulted fields should go through the marker-based constructor and get the model defaults. `toJson(null)` should throw the "Wrap in .nullSafe()" `NullPointerException`. A write followed by a read should give back an equal model.